Call sites of the SystemBars edge-to-edge helpers across the activities no longer agree with one another. Some call `enableEdgeToEdge(this)` as a static-style function. The inset calls use mixed flag names (`top`, `topInset`, `applyTop`, `leftRight`, `horizontal`). Every screen should use one consistent calling style, so the code reads the same everywhere and keeps compiling against the helper.

In this activity, `onCreate` still calls `SystemBars.enableEdgeToEdge(this)` with the activity passed as an argument. The toolbar and fragment container calls already sit inside `with(SystemBars)` blocks, but they pass `top`, `horizontal` and `bottom`. Other activities pass `topInset`, `applyTop`, `leftRight` and so on. That spread suggests the helper's parameters were renamed over time and the call sites drifted.

The rest of the project is settling on the extension form: `enableEdgeToEdge()` called on the activity and `applySystemBarInsets(padTop, padSides, padBottom)` called on a view. So I call `enableEdgeToEdge()` inside `with(SystemBars)` before `super.onCreate`, keeping that ordering. The toolbar gets `padTop = true, padSides = true` and the container gets `padBottom = true`, which keeps the same top-plus-sides and bottom split as before. The `requestApplyInsets` calls stay as they are. A check should confirm the toolbar is padded below the status bar and the practice container above the navigation bar.